The bottom bar on the level screen is centred using the top info bar's width, so it sits off-centre whenever the two images differ in width. Separately, after the level screen returns to mode 1 and moves focus back, execution carries on into following code it should skip. Both should behave correctly.

In the bar-drawing code, topWidth and bottomWidth both come from the width of "/res/game/images/infoBar.png". bottomWidth is probably used to centre the bottom bar, which presumably draws "/res/game/images/downBar.png", so it should take that image's width. That looks like a copy-paste slip. I look the width up from downBar.png through ImageCache, the same way topWidth does, rather than hard-coding a number, so it keeps tracking the asset if the image changes.

The second problem is in the branch that calls setEnabled(true), LevelScreen.getInstance().setMode(1) and focusPrevious(). It ends its braced block with no break, so control probably falls through into the next case of the enclosing switch. Adding a break there ends that case cleanly. I should check that no later case relies on this fall-through. A test should cover two things: the bottom bar's x position is GameConfig.screenWidth / 2 minus half the downBar width, and after this branch runs, setMode(1) and focusPrevious() run with nothing from the next case running after them.